In the class circle screen, a teacher can pick friends with the chooser, but sending still goes to every user currently listed, which is whoever the search filter happens to show. A message meant for chosen recipients should reach only those friends.

Right now the send path builds the "accepts" list by walking mList and casting each row to ChartBean to take getControl_user_id(). So the recipients are exactly the visible rows, and the search filter decides them. The friend pick is probably stored in friendListBean when the chooser returns, but the send code never reads it. So choosing 赵家长 still messages 李家长 as well.

I'll branch on friendListBean. When it is set, I take each FriendEntity's getId() from getList(). When it is not set, I keep the existing loop over mList, because that fallback is still the intended default. I still need to check how friendListBean is filled and whether it can be non-null with an empty list. The ChartBean cast note stays true for the fallback, and I'll merge it into the updated comment. The test should pick one friend from the chooser, feed the result back, send, and assert that classMessages holds only that friend's id as acceptUser.